In the online storage explorer, users can browse folders, but they cannot make a new folder inside the folder they are in. The client has no way to ask the server for this. Creating a folder under a chosen parent should give back the new folder's details, so it can be shown right away. It should fail the same way other explorer requests do.

Today SmartDriveCommunicator only reads from the server. Its private get helper builds a GET request for a URL, adds the JSON Accept header and executes it. It wraps an IOException as a SmartDriveException with GENERAL_NETWORK_CONNECTION_ERROR, then hands the body to a read lambda. Making a folder needs a POST with a JSON body, such as a map holding "name", to the parent's "children" path under resourceUrl. I don't want to copy the error handling for that. So I move the body of get into a send helper that takes a Request.Builder. get becomes a thin call that passes a plain builder for the URL. createFolder posts to send and maps the reply through RemoteResource.toResource. Header, execution and error mapping then stay in one place for both reads and writes.

ExplorerRepository and the view model need a createFolder that passes the call through. A test should pin down a few things: a POST to resources/{parentId}/children carrying the name, the parsed reply, and a network failure still surfacing as SmartDriveException.